The UI code still uses two old names. It fetches texture atlases through a method called `loadAtlas`, which reads as though every call loads the atlas from disk. That sits badly next to the existing `getCommonAtlas` accessor. The shared colour constants also live in a class called `ColorPalette`, under a name the project is moving away from. The region panel and the other UI screens and panels should use the current atlas accessor and the current colour-constant holder. Nothing on screen should change: same atlases, same regions, same colours. The goal is to get the UI layer off the legacy names so they can eventually be retired.

Today `RegionPanel` gets its atlases in two ways. The shared UI atlas comes from `getCommonAtlas()`. The map atlas comes from `GameApp.getInstance().loadAtlas("atlas/Map.pack")`. Every colour it applies, apart from the region name's `Color.valueOf("b1c9eb")`, comes from `ColorPalette` constants: `color69FCAE` for the "region free" label, `colorFDCF52` when `updateOwnerLabel` shows an owning clan, `colorD7EFFC` for the top icon and the titles, `color151B31` for the current-region label, `color161525` for the top-clans background and `color6497B7` for the clan rows. None of this is broken at runtime. The problem is that the panel is tied to names the rest of the UI is leaving behind.

The fix is a rename at the call sites. `loadAtlas` becomes `getAtlas` with the same path argument. Every `ColorPalette.colorXXXXXX` becomes `Colors.colorXXXXXX`, keeping the hex-suffixed name. I'm doing the same in `TeamCompetitionsScreen`, `LoadingPanel2` and `BankPanel` so the UI moves together rather than file by file. In `BankPanel` the icons also switch from `ShaderImage` to `ImageWidget`. That is a separate widget-type change riding along, and it doesn't touch `RegionPanel`, which already uses `ImageWidget`.

Another option would be to keep `ColorPalette` as a thin alias that forwards to the new holder, and leave `loadAtlas` delegating. That would leave two spellings for the same thing and keep the old names in circulation, which is what I'm trying to end. Updating call sites directly is mechanical, and the compiler catches any reference I miss.

The risk is in the details of the new targets. `Colors` has to expose every constant this file uses, with exactly the same values. Otherwise the free and owner labels in `updateOwnerLabel` would silently change tint. That matters most there because the code writes straight into `freeLabel.getStyle().fontColor`. The other thing to confirm is that `getAtlas` still loads `atlas/Map.pack` if nothing has loaded it yet. The name suggests a lookup. If it only returns an already-cached atlas, then `RegionPanel`, which may well be the first user of the map atlas, could get null and fail on the `findRegion` calls later in the constructor. I need to check how `getAtlas` behaves before relying on it.

Imports also need updating: the `ColorPalette` import in each touched file has to point at `Colors` instead. Whichever other files still reference the old names probably need the same treatment. A project-wide search for `loadAtlas(` and `ColorPalette.` will find them. I shouldn't delete anything from the old class until that search comes back empty.

For testing, I want a check that constructing `RegionPanel` with a region id resolves the map atlas and its regions without a null. I also want a check that `updateOwnerLabel(null)` sets the label colour to 69FCAE while a non-null `ClanInfo` sets FDCF52. Those two colours are the visible contract of the owner state. A similar smoke test that builds `BankPanel`, `LoadingPanel2` and the team competitions screen would confirm their atlases resolve and their field and label colours match the old hex values.